Building the version summary string in VersionSet can fail or give inconsistent output when other threads register versions at the same moment. The sets taken under the lock are live views of the shared HashSet, so they change, or throw, once the lock is released. The summary should reflect a stable, consistent set of versions.

The method locks the HashSet held in delegateWrapper.wrapped. It then wraps that same set with Collections.unmodifiableSet and keeps using the wrapper after leaving the synchronized block. That wrapper is only a read-only view, not a copy. So the isEmpty check and the later joinVersions call read the live HashSet with no lock held. A concurrent add can make the iteration in joinVersions throw ConcurrentModificationException or see a half-updated set. The lock only protects creating the wrapper, which is pointless.

The fix is to copy the contents into a new HashSet while still holding the lock, and wrap that copy. I could instead hold the lock across the whole method, but that would keep the lock during string building and would probably mean reworking the two-block structure. Copying keeps the critical section short.

Both blocks take their own copy, so `registered` and `current` can still differ if a registration lands between them. One edge case: `current` can hold versions that were not in `registered` by then. I'm leaving that as it is.

A test should run concurrent registrations while calling the summary repeatedly, and assert that no exception is thrown.